Background task classes across the app each extend their own copy of an async task base class, spread over several packages, some with two type parameters and some with three. I want every task, including FileOperationTask, to share one common base so behaviour stays consistent and fixes land in one place.

FileOperationTask currently extends the raw AsyncTaskBase imported from app.task2. Many other tasks extend similarly named bases from asynctask, concurrent, tasks, AsyncTasks, task and async. These copies have probably drifted apart, so the same lifecycle behaves differently from one task to the next. I am pointing every task at a single shared base in app.core. Keeping several wrappers and adapting between them would leave the duplication in place.

In this file only the import and the superclass change. The class still uses the raw type, so the new base's doInBackground and callback signatures must line up with the ones FileOperationTask overrides. The documented contract has to stay the same: operations 4 and 12 delete, 9 saves backups, and doInBackground returns true when some item failed. The two-parameter subclasses, such as LoadAppsTask and AddAppTask, need Void inserted as the progress type. Once nothing else references the old bases, they can probably be deleted. A test should run FileOperationTask and confirm that a failed item still yields true and that the progress dialog is handled as before.